The money-plan tests check too little of what a user actually sees. For a saved pay or receive plan, they only confirm that the contract row in the detail screen shows the planned sum. They never read the contract row on the add form, and they never check the labels beside the figures. They also fill the form through internal view ids whose names do not match the fields, so they do not prove the right prompts are shown.

The tests should do three things:
- find each form field by the hint the user sees;
- read every figure on the contract row together with its label, on both the form and the detail screen;
- confirm that pay and receive plans use their own wording.

Today `savePlan` fills the plan form by reaching for ids. The plan name goes through `tv_money_paln_set`, the settlement method through `tv_money_chooose`, and the supplier through `tv_money_paln_supply_name_set`. For pay plans, the project goes through `tv_money_paln_name_set` and the contact through `tv_number_phone_set`. These names are misspelled and partly misleading, and they say nothing about what the user is asked. The helper returns nothing, so the tests lose the form once it closes. After that they only assert one figure: `tv_all_money` on the detail screen's contract row, as 50000.00 or 120000.00. A wrong or swapped label would pass unnoticed, as would a missing total or balance, or a pay plan using receive wording.

First, I want to locate each field by its visible hint: 请输入计划名称, 请选择结算方式, 请选择供应商或客户, 请选择项目 and 请选择联系人. I search the form's decor view with the existing `Screens.hinted` helper. That ties the test to what the user reads instead of to the ids, and it also checks that each hint is present.

Second, `savePlan` should hand back the `PayPlanAddActivity`. The test can then inspect its `rv_pay_plan` after saving. I expect the activity's views to stay readable after it is finishing under Robolectric, but that still needs a quick check when I run it.

For reading the row, I add a small helper. It takes the first row of the contract list and walks the five figure views in reading order: `tv_creat_people` (total), `tv_creat_date` (paid), `tv_all_money` (this time), `tv_pay_money_status` (balance) and `tv_invoice_money` (invoiced). For each one it prepends the text of the sibling just before it in the same parent, which is where the label sits. One edge case: a figure that is the first child of its parent has no label before it. The helper uses an empty string there rather than indexing at -1, and that is exactly what happens for the total on the detail row. The helper casts that previous sibling to `TextView`. If a layout ever puts a non-text view there, the test fails loudly, which I accept.

The expected strings then pin the wording and the values. On the pay form the row should read 应付款总额(元)： before the total, then 已付金额, 本次付款金额, 应付余额 and 已收发票额(元)：. The receive form should mirror this with 应收/已收/本次收款/应收余额/已开发票额. The detail rows have no label before the total and print the invoice label without the full-width colon. That difference between form and detail is worth recording, so I assert each screen separately rather than sharing one expectation.

The figures follow from the fixture contracts: 500000.00 for the supplier contract and 8000000.00 for the customer one, with nothing paid or invoiced, and the planned sum as this time. The balance currently reads the same as the total. I record the screen as it reads now rather than guessing at a different rule.

No production code changes. The only new import is `ViewGroup`. Both the pay-plan test and the receive-plan test need updating, on both the form and the detail screen, so that each kind's wording is checked in both places. The existing checks on `getFundsNum()` prefixes, the contact name and the detail fields stay as they are.